The cache updater service keeps its own copies of three pieces of logic that other cache services already have: the foreground notification it shows at startup, reading a cache map from its JSON file, and writing a cache map back to disk. If any of these changes in one place, for example the file encoding or the notification setup, the copies can quietly drift apart. I want the updater to use the same shared behaviour, with no visible change to what it does.

AudioCacheUpdater is an IntentService. In onCreate it calls startForeground itself with a NotificationCompat built on the "audio_cache" channel and the stat_sys_download icon, which is the same as in AudioCacheSaver. When the service has no in-memory map for the filename, it opens getFileStreamPath(filename), reads all of it with FileDownloader.readAll, decodes it as UTF-8 and parses it with AudioCacheMap.fromJson. A missing file becomes a fresh AudioCacheMap(null). After it marks the key as path, cached and DOWNLOADED, it writes toJson as UTF-8 through openFileOutput in MODE_PRIVATE. AudioCacheLoader repeats the read and AudioCacheSaver repeats the write.

I'll make these static helpers on the classes that already own each job. AudioCacheSaver gets startForeground(Service) and write(Context, filename, map). AudioCacheLoader gets read(Context, filename) in place of its private readFile, and read now does the JSON parse too. A new utility class was the other option, but each operation belongs to the service that already does it. That also lets Saver and Loader call their own helpers, so nothing stays duplicated.

The edge case that matters is the missing file. read has to let FileNotFoundException through unchanged, not wrap it, because the updater's catch turns that into an empty map. I'll say so in read's comment. A JSONException from a corrupt file should still reach the outer catch and give "ERROR". A test should check both paths: a fresh map when no file exists, and a file on disk that is updated and reads back with the key DOWNLOADED.